When a red packet request fails with a non-success HTTP status, the error message passed to the caller's onError is useless. It holds an object description instead of the server's actual error text. Callers need the real response body to diagnose and display failures.

In RedPacketManager's response handler, the non-success branch calls callback.onError with the status code and response.errorBody().toString(). errorBody() probably returns an OkHttp ResponseBody. Its toString() is the default object representation, not the payload, so whatever the server explains about the failure is lost. To get the content I need to read the body with string(). That call declares IOException, so I have to catch it. I also need to import java.io.IOException.

If reading fails, I fall back to the exception's message, so the callback still fires exactly once with the status code. That message may be null, which onError has to tolerate. string() consumes the body, which is fine here because it is read only once. An error body that is null would still throw, just as the current code would. A test should mock a failing response with a known error body and check that onError receives that text along with the code.